The voucher presenter still reaches the network layer through the old entry points on RetrofitService: the lowercase `factory` field and its `getApi()` accessor. It also imports AppUtils from `common.util`. The rest of the app is moving to a single way of getting the app's API service and the server time, and to `app.util.AppUtils`. Until this presenter follows, it is one of the places still tied to the retired names. Those names cannot be dropped while anything uses them. The presenter's three requests (promotions, post-paid check, merchant list) should behave exactly as they do today.

Right now VoucherPresenter builds three requests the same way. It turns the request object into JSON with `AppUtils.toJson`, taken from `common.util`. It encrypts that JSON through `EncryptRequestBody.getInstance().encrypt`, using the server time from `RetrofitService.factory.getTime()` with its colons stripped. It then calls `getAllPromotion`, `checkPostPaid` or `getMerchantNew` on the object returned by `RetrofitService.factory.getApi()`. Each call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The disposable goes into `this.disposables`.

The network layer is being renamed so that every presenter gets its service the same way. The entry point becomes `RetrofitService.FACTORY`, and the service comes from `createAppService()` in place of `getApi()`. AppUtils also moves to `app.util`. The other presenters are being moved onto the same names. Some of them today use `RetrofitService.factory`, some use `RetrofitService.Companion`, and the AppUtils import sits under `common.util` in some and `utils` in others. VoucherPresenter is one of the callers still on `factory`/`getApi()` and `common.util.AppUtils`. It has to move so that the old names can go away in one place.

I will keep each call chain intact and swap only the receivers. `RetrofitService.factory.getApi()` becomes `RetrofitService.FACTORY.createAppService()`, and the one `getTime()` lookup in each call goes through `FACTORY`. The import changes to `app.util.AppUtils`. I don't want to pull the repeated encrypt-and-subscribe code into a helper here. That would make this presenter look different from the others, which are all getting the same literal replacement. It would also mix a refactor into what should be a pure rename. The consumers stay exactly as they are (`VoucherSuccessConsumer`, `MerchantListSuccessConsumer`, `ActivityErrorConsumer`, `MerchantListSuccessConsumer2`, `MerchantErrorConsumer`, `VoucherErrorConsumer`). So do the Gson label strings passed to `toJson` and the null-check branches that call `Intrinsics.checkParameterIsNotNull` before `throw null`.

One thing needs a check: whether `createAppService()` builds a fresh Retrofit service on every call, where `getApi()` may have returned a cached one. If it builds a new one each time, every request pays a little extra, but behaviour should not change. Still, I should confirm it keeps the same base URL, interceptors and converters as `getApi()`. That matters most for `checkPostPaid` and `getMerchantNew`, which may rely on a specific client setup. I also need to confirm that `app.util.AppUtils.toJson` has the same signature and output as the `common.util` version, because the encrypted payload depends on the exact JSON text. Any difference in field naming or null handling would change what the server receives.

Beyond this file, every remaining reference to `factory`, `Companion.getApi()` and the old AppUtils packages has to be moved before those members can be deleted. That includes the voucher list, redeem history, special offer and message presenters. The method names on the service interface must stay the same so these calls still resolve.

A test should pin down that each of the three methods still calls the matching service method with a body encrypted from the request JSON and the colon-free server time. A time like "10:15:30" should become "101530". Results should arrive on the main-thread scheduler and go to the same success and error consumers. Each subscription should still land in `disposables`. A null request should still take the existing null-check path and not reach the network.